The activity framework's execution state has a new shape. The handle is now read as the client URI. Parameters come back as a parameters object, not a raw map of serializable values. Persistence is reached through a service interface whose insert hands back a persistent execution state. The Hibernate-backed activity store no longer fits that contract, so activities cannot be persisted or resumed through it. It needs to serve the new interface. It must also clear the stored row of an activity whose submission was rejected, even when no row was ever written, so that no orphan row is later resumed.

Today HibernateActivityDao implements only ActivityDao. Every method keys its rows on BaseObjectId.from(activityExecutionState.getHandle()) plus the activity class name. It moves parameters as a Map<String, Serializable>. insert returns a plain ActivityExecutionState wrapped in PersistableActivityExecutionState. The execution state no longer offers getHandle; the same URI is now exposed as getClientURI. getParameters now returns an ActivityParameters object, and the underlying map is reached through getParameterMap. So the lookups in insert, in the two methods that reload by handle, the handle set on a new model, and the parameter copies all stop compiling. They have to move to the new accessors.

Only the accessor changes, not the key itself. I will keep BaseObjectId.from around getClientURI, so rows already stored are still found by the same handle column and resume keeps working. PersistableActivityExecutionState keeps a getHandle that forwards to getClientURI. That is probably fine for any caller of the wrapper, but it is no longer an override.

For the contract, I make the class implement ActivityService as well as ActivityDao, and I narrow insert's return type to PersistentActivityExecutionState. PersistableActivityExecutionState now implements that interface, so both return paths still type-check: the one that wraps an existing row and the one that wraps a freshly saved row. The anonymous RunnableContext has to be parameterised with the new type too. I could have written a separate service class that delegates to the DAO. But the DAO already owns the conversation handling and the lookup helpers, so implementing both here avoids a second place that knows the query.

The service also needs a delete for rejected submissions. The existing removal path calls internalFindByHandleAndName and hands the result straight to conversation.delete. That assumes the row exists, and a rejected submission may never have reached insert. So the new delete does the lookup inside its own isolated conversation and transaction. It deletes only when a model comes back, then commits; rollBackTransactionIfActive in the finally cleans up on failure. A missing row becomes a quiet no-op, not an error. Unlike insert and the other methods, this one does not swap the thread context class loader. The lookup only needs the activity's class name, not its classes, so I think that is acceptable. I still want to confirm that no parameter deserialization is triggered by loading the model here.

The parameter merge keeps its semantics: stored values first, then the state's values overwrite on equal keys, and nothing gets removed. The working map becomes Map<String, Object>, because getParameterMap is no longer typed to Serializable. The model's setParameters accepts Map<String, ?>, so both the merge result and the map passed in insert are accepted. The model stores a HashMap<String, Serializable>. How it deals with non-serializable values, such as live futures of a running phase, depends on that setter and still needs a look. Values that are dropped rather than failing would be the expected behaviour for resume. The wrapper also stops using a ConcurrentHashMap, so null values no longer throw there. The merge itself is a plain HashMap and never rejected nulls.

Tests should pin several things down. insert looks up and stores by the client URI. A second insert for the same URI and class returns the existing row without a duplicate. Merge keeps stored keys while state values win, for example stored {a=1, b=2} with state {b=3} giving {a=1, b=3}. delete removes an existing row, and on an unknown handle it completes without error and leaves other rows untouched.